On the account screen, the login rows lose or mix up state when the list changes under them. If a login is removed, or a row is reused to show a different login, text already typed into the rows is lost. The rebound row also keeps the previous login's password-health state (compromised, weak, reused and so on) instead of showing its own. The generator button also shows on rows whose password the user cannot edit. Each row should always reflect its own login, keep what the user typed, and offer the generator only when the password is editable.

Today removeLoginAndView looks up the login's position, drops it from logins and lets the rows below shift. Those rows are rebuilt from their AccountLogin objects, so anything typed but not yet written back to a login is lost. The row's own rebind path has the same problem. When a row switches from its current accountLogin to a different newState, it fills loginEdit, descriptionEdit and the other fields from newState and overwrites the edit text without saving it first. It also resets only isChanged and isCompromisedBeforeChange. The credential, isInProgress, isCompromised, isWeak, isReused, isIgnored and detectionDate fields keep the old login's values, and nothing refreshes the password security widget, so the indicator can describe the wrong login.

The simplest fix that matches the existing code is to call syncLoginsFromViews before any rebuild. I do that at the top of removeLoginAndView and again in the rebind after the early return for the same login. I sync every row, not only this one, because a rebind happens when rows shift, and any row's unsaved text has to reach its login before fields get reassigned. Saving only in the row would be simpler, but it misses neighbours that are rebound in the same pass. After the sync I clear the security fields back to defaults, with detectionDate set to new Date(0), and once the expiration is updated I call initPasswordSecurityWidget(newState) so the indicator is rebuilt for the new login. I keep the existing cancellation of the pending passwordCheckRunnable ahead of this.

In the editable layout the generator button is now tied to canEditPassword, the same flag passwordEdit uses. Tests should cover these cases: typing in two rows and then removing the first keeps the second row's text; rebinding a row flagged as compromised to a clean login shows no warning; and a recipient without password rights sees no generator.